The app-open ad callback in app.clock extends an unclearly named base class, i3.j_2, and overrides methods named a, b and c. It is hard to read and out of step with the ads SDK. It should use the SDK's own full-screen content callback type and its descriptive event methods, so the code says which ad event is handled.

Today AppOpenAdCallback extends i3.j_2 and overrides a(), b(AdError) and c(). Going by what the bodies do, a() is dismissal: it nulls appOpenManager.appOpenAd before loadAd so a fresh ad is fetched. b is the show failure and is empty here. c() is the shown event and sets AppOpenManager.isShowingAd to true. The letters hide all of this. The Google Mobile Ads FullScreenContentCallback has the same three events under real names, so I extend it and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent and c to onAdShowedFullScreenContent. The bodies stay the same.

Keeping j_2 and only adding comments would leave the mismatch with the SDK. The other callbacks (app.ads2, AppOpenRetryCallback, AdShowCallback, AdEventCallback) and AdLoader.setFullScreenCallback move to the same type, so everything agrees. Where the ad is attached to this callback still needs a look, to confirm it accepts FullScreenContentCallback. A test should check that dismissal clears appOpenAd before reloading and that the shown event sets isShowingAd.